Every network success callback in the presenters copies its typed `BaseBean<...>` response into a raw `BaseBean` variable through a cast that does nothing before calling `handleResult`. This repeated boilerplate clutters the code and hides the generic type. The response should be handed to `handleResult` directly, with no change in behaviour.

In HomePresenter, each `onSuccess` of a `JsonCallback<BaseBean<...>>` (home details, banners, version check) declares `BaseBean baseBean = (BaseBean) response;` and then calls `handleResult(baseBean)`. The response is already statically a `BaseBean<T>`, so the cast is a no-op upcast to the raw type. Its only effect is to throw away the type parameter and add a line. The same pattern appears in many other presenters: ConsumeRecordPresenter, ShippingAddressPresenter, GoodsDetailPresenter2, TicketPresenter, GoodsListPresenter, OrderPresenter and probably more. I'll clean them all up in one pass so the code stays consistent.

The plan is to pass `response` straight to `handleResult`. That assumes `handleResult` takes a `BaseBean`, raw or wildcard. I still need to check its signature in each presenter and in the shared base: if it takes a raw `BaseBean`, the generic argument is accepted without any change. Behaviour is the same because the object reference is identical. A compile of every touched presenter is the main check. A test can confirm that `handleResult` still receives the same response object.